Calls to the backend are spread over several differently named entry points on ApiClient (sharedConfig, apiService, apiRequests, ApiRequests, service), and the same operation goes by different names: follow, toggleFollow, getProfile, getUser. Screens like the user profile dialog should reach the API through a single, consistently named interface. That makes the code easier to read and keeps the call sites from drifting apart.

The profile dialog currently goes through ApiClient.sharedConfig for three calls. It loads the user with getProfile(userId) at startup and again after a successful follow, where reloading re-enters the profile branch and re-requests the friend counts. It follows with follow(user.getId()). It fetches counts with getFriendsCount(currentCode) once the profile response supplies the code. Elsewhere the same operations are reached through apiService, apiRequests, the static ApiRequests, and in one place already service. One operation carries two names: follow and toggleFollow. The cause is simply parallel accessors that grew apart. I'm settling on ApiClient.service as the single entry point, with getUser, followUser and getFriendsCount as the names. service already exists and is in use, so this is the least disruptive choice, and there is no new shim to maintain.

In this dialog, only the accessor and method names change. The 200-only handling, the currentCode assignment before the count request, and the countUrl matching stay untouched. The url.endsWith checks compare against stored URL suffixes, so I still need to confirm that getUser and getProfile hit the same endpoint; otherwise the profile branch won't match. The follow listeners, the other-home screens and the record-play activity move over in the same pass. After that, the old accessors can probably be removed once nothing references them. A test should pin down the order: the profile request leads to a friends-count request for the returned code, and a 200 follow reply triggers a profile reload.